The history callback that the practice home screen passes down to the review list is named as if it only refreshes history. It actually drives history loading, and the screen already shows a loading row while history is being fetched. The misleading name makes the list builder and the screen that feeds it harder to read, and it invites wrong assumptions about when the action fires. I want the callback renamed so it describes loading, consistently in both classes that carry it, with no change to behaviour, argument order, or what is displayed.

Right now `ReviewListBuilder` keeps an `x5.a_2` field called `onRefreshHistory`. It takes it as the fifteenth constructor argument and hands it to `ToolbarItemContent` together with the value 4. That item sits in the lazy column between the `ReviewScreen` item and the history rows. `PracticeScreen` has a field with the same name, takes it in its own constructor, and forwards it positionally, between `onExtract` and `onOpenHistory`. The list also reads `state.isLoadingHistory` and adds a loading row next to the history rows, not in place of them. So the action is about fetching history, and "refresh" undersells it and probably misleads.

I am renaming it to `onLoadHistory` everywhere it appears: the field, the constructor parameter and the assignment in both classes, the use in the `ToolbarItemContent` construction, and the forwarding call in `PracticeScreen`. I considered leaving the field name alone and only documenting it, but that would keep two vocabularies for one action. Adding a second callback just for the initial load would also go beyond what is asked, since nothing in these classes tells "load" and "refresh" apart. A plain rename is the smallest step that makes the name honest.

Because the constructors are Java and arguments are positional, parameter names do not affect callers. The order must stay exactly the same: `onLoadHistory` is still the argument after `captureUri` in `ReviewListBuilder`, and after `onExtract` in `PracticeScreen`. Only the public fields change name. Any other code that reads `onRefreshHistory` directly from either instance would stop compiling, so I still need to search the project for remaining references before I finish. The `ToolbarItemContent` call keeps its argument 4 and its group key -1981841430. The `b1.i_2` keys on the other items also stay as they are, so composition identity is not disturbed.

A test should confirm that nothing observable changes. The callback given to `PracticeScreen` should reach `ToolbarItemContent` through `ReviewListBuilder` and be invoked when that toolbar action is triggered. The argument order should still line up, so `onOpenHistory` and `onRepeatHistory` are not swapped with it. While `isLoadingHistory` is true, the history rows should still render alongside the loading row.